The action dispatcher behind the input method's opcodes no longer fits the code around it. The service and the keyboard handler now expose plain Compose mutable state, ordinary Kotlin function values and a standard coroutine scope. The dispatcher still goes through its own action interface, getValue/setValue calls and several helpers with unclear names for string trimming, list access, permission checks, job cancellation and coroutine launching. I want it rewritten on standard Kotlin, AndroidX and coroutine APIs so it compiles against the updated collaborators and reads plainly. Every opcode should behave exactly as it does today.

Right now EchoActionTask implements Function0Action and does its work in run(), switching on opcode. Each branch reads and writes state through getValue()/setValue() and calls providers such as cursorProvider and inputConnectionProvider with .run(). It also relies on helpers whose names say nothing. kotlin.text.k_2.F(1, text) is used to drop the last character. kotlin.collections.m_2.c0 and m_2.T take the last candidate and the rest. P3.l_2.l checks the record-audio permission. Jobs are cancelled through .a(null), and coroutines are started through v3.K_2.k(scope, context, block, mask).

KeyboardInputHandler now declares MutableState fields, Function0/Function1 providers and a CoroutineScope. The service makes imeActionState, composingTextState, the scope and the handlers reachable and renames imeEngine to rerankOrchestrator. The old calls therefore no longer line up with these types.

Most of the work is mechanical. The class becomes a () -> Any? with invoke(). Every getValue/setValue becomes .value, and every provider .run() becomes a direct call. The character trimming becomes dropLast(1). The candidate take-back uses last() and dropLast(1), so the restored spelling still goes in front of the current composing text: "ab" plus "cd" still gives "abcd". The permission check becomes ContextCompat.checkSelfPermission, and any non-zero result still counts as denied and sets "error_no_permission". Job cancellation becomes cancel().

For the launches, I read the last argument of v3.K_2.k as marking which arguments were defaulted. Where no context was passed I call scope.launch with the block alone. Where a context was passed (RimeEngineManager.dispatcher, or Dispatchers.IO for retry recognition) I pass it to launch. Analytics.track drops the trailing null and 6 and relies on defaults. I still need to confirm that track's default arguments match what those values meant.

I considered keeping thin wrapper types so the call sites stay untouched. That would only preserve an unclear layer the collaborators have already dropped. Where a body is simple I launch a lambda that calls a named handler method: stopAfterTimeout for the recording timeout and recognize(retryFile, retryPendingText) for the retry. The existing continuation objects stay in place: SetupContinuation, AsciiModeContinuation, the schema task and DispatchLambda. I cast them to suspend CoroutineScope.() -> Unit, or to (Float) -> Unit for the recorder listener, and suppress the unchecked warning.

That cast is the main risk. If one of those classes does not implement the target function type, the cast fails at runtime instead of at compile time. I need to check each of them. The renamed pieces also have to exist with matching signatures: requestAudioFocus instead of requestAudioFocus2, T9Pinyin.toKeys instead of SpellingMap.toSpelling, and the space and backspace jobs that take only the handler.

Ordering matters in several places, and I will leave it alone. In cancel, stopJob is cancelled and cleared before the recorder stops. In retry, cacheFile and pendingText are cleared before the new recognition job starts. The earlier stopJob is cancelled before the field is overwritten. The return and language-toggle branches read all three texts before clearing the states. The engine is told about the ASCII-mode change before chineseModeState flips.

Tests should pin down the visible behaviour. Backspace with a buffer trims one character and refreshes suggestions. Backspace with spelling trims the spelling. Backspace with candidates restores the spelling and sends the remaining candidates, joined with quotes, to the engine. Space commits "ab " from spelling. Return commits pending, composed and spelling text in that order. A denied permission sets the error status. Cancel resets the status to "tap_to_speak" and deletes both files. A second retry tap does nothing.